The test helper that waits for on-screen text is awkward to call. Every test has to pass the compose rule twice, once as receiver and once as argument. That is redundant and error-prone. Waiting for text should only need the rule it is called on, plus the text and an optional timeout.

Today waitForText is an extension on SemanticsNodeInteractionsProvider and also takes a ComposeTestRule parameter. The node lookup runs on the receiver, but waitUntil runs on the passed rule. So the call sites in LoginJourneyTest and StartTest all read compose.waitForText(compose, ...). Nothing stops a caller from passing a different rule than the receiver. The reason for the second argument is that waitUntil lives on ComposeTestRule, not on the provider interface. I make ComposeTestRule itself the receiver, since it is also a SemanticsNodeInteractionsProvider. Then both the waiting and onAllNodesWithText come from one object, and the extra parameter goes away. I keep the 20_000 ms default timeout and the substring match unchanged.

I have to update every caller. Here that means setUp, signIn and wrongPasswordShowsTheLoginAlert in LoginJourneyTest, plus StartTest. Other test files probably call it too, so I should grep for waitForText(. No new test is needed. The existing journeys should still find "Create an account", "Forgot your password?" and the sign-in failure message just as before.